The DI factory for the Algolia search client refers to its types through unclear short names such as a_2, c_2 and d_2. Those names hide what the factory provides and what contract it implements. It should name the real client type and the standard factory and precondition utilities, so readers and tooling can follow the wiring.

Today AlgoliaModule_ProvidesClientSearchFactory implements d_2. Its get() returns an a_2, and providesClientSearch wraps AlgoliaModule.INSTANCE.providesClientSearch() in c_2.c(...) and then casts to a_2. Nothing in the class says that a_2 is the search client, d_2 the factory contract, or c_2.c the not-null check on the module result. The sibling factories for the data, suggestion and replica indexes are being moved to ClientSearch, Index, Factory, Provider and Preconditions.checkNotNullFromProvides. They cast the provider's output to ClientSearch, so this factory has to produce ClientSearch or their casts fail with ClassCastException.

I keep the structure exactly as it is: the same InstanceHolder singleton, the same static method, and a fresh module call on each get() with no caching here. Only the types change. I use Factory<ClientSearch> rather than a raw type, so get() has a checked return. Other files still need a look for any remaining f5 or xi references. A test should check that get() returns the module's ClientSearch and that a null from the module still fails the not-null check.